When the sign-out flow hands off to the authorization management activity, the activity cannot tell a sign-out (end-session) request apart from a sign-in (authorization) request. It needs to know which kind it is so it can treat sign-out results correctly instead of assuming sign-in.

Right now AuthActionFunction builds the management Intent for AuthorizationManagementActivity with the browser intent, the serialized request from request.k0(), and null complete and cancel intents. Nothing records what kind of request this is, so the activity probably has to guess from the serialized request. The sign-in path in CallbackDispatcher builds an Intent of exactly the same shape. It also reads AuthorizationManagementActivity.h into a local that is never used, and I'll drop that read here as well.

I'm adding an explicit "authRequestType" extra. Its value is "end_session" here and "authorization" in CallbackDispatcher. I prefer this over having the activity inspect the serialized request, because the caller already knows what it is launching. The activity side probably still needs to read the new key, and I need to check what it does when the key is missing. A test should check that the sign-out Intent carries "end_session" and the sign-in Intent carries "authorization", with the other extras still present.